The car fusion data manager's read calls are being moved to one consistent get-style naming, but the car connection helper and its neighbours still call the older fetch-style names for looking up one device's fusion data and the whole list. Every caller should go through the same lookup names, with no change in behaviour for connect, disconnect, status queries or car-control status notifications. While doing this, the logout handling in the device center sets a device's icon URL from the car name lookup. It should come from the car image lookup instead, falling back to the stored car image.

In this helper, connect, disconnect, getConnectionStatus and updateConnectionStatus each look up fusion data by deviceId through CarFusionDataManager.fetchCarFusionData. Each handles a missing entry in its own way. connect returns ConnectOCarResult(-1), the same code as a failed connect. disconnect returns false. getConnectionStatus returns ConnectionStatus.UNKNOWN. updateConnectionStatus just returns. The car-control status callback launches on the helper's scope and takes only the first entry from fetchAllCarFusionData whose carControlData.carId matches, then notifies with CarControlFlag. None of that logic should change. Only the calls move to getCarFusionData and getAllCarFusionDataList, so every caller reads through one set of names.

I could keep the fetch names as deprecated forwarders. A clean switch, though, leaves one way to read the data, which is better than two that could drift apart. Whether the old fetch functions get removed or kept in the manager still needs a look. Any caller I miss would either stop compiling or keep using the old path. The same switch applies in DeviceCenterManager, AutoBindBlock, the auto-bind, unbind, delete and update extensions, getCarImage, and DeviceStatusCallback. In DeviceCenterManager, fetchConnectionStatus also becomes getConnectionStatus. There is also a real fix there: iconUrl is filled from fetchCarName, so the car name ends up as the icon URL. It should use getCarImage, which already exists, and keep carImage as the fallback when that returns null.

Tests should pin down the null paths in this helper: -1 from connect, false from disconnect, UNKNOWN from getConnectionStatus, and no side effect from updateConnectionStatus when no entry exists. They should also check that a car-control status change notifies only the first matching entry, even when several entries share a carId. For the logout flow, a test should check that the icon URL is the image value, not the car name.